Three order screens behave badly when data they rely on is missing. When nobody is logged in, tapping refresh on the new-order screen shows "请重新登录" but stays in its waiting state, so refresh cannot simply be tapped again. On the order log page, showing the log with no user fails instead of just sending nothing, and the wait never ends. In the category list, tapping a product that has dropped out of the cache still opens the buy screen, which then has no product data. These paths should fail quietly and leave the screens usable. The delivery-order test should cover all three.

In OrderCreateActivity, the refresh handler already checks whether getAppid() returns null and, if so, shows an alert asking the user to log in again. But it has already entered its waiting state and nothing leaves it on that branch. Probably that state is what keeps the refresh button from showing. OrderLogActivity is worse: it calls waiting(), then puts "id" into the result of getAppid() with no null check, so a missing user throws and the wait is never cleared. In OrderCategoryActivity, onItemSelected looks the product up in the cache by id and adds the "data" extra only when it is found. Then it calls startActivity either way, so the buy screen can open without data it needs.

The fixes are small and local. On the create screen I call hideWaiting() before showing the alert. On the log screen I return early when the appid is null, after calling hideWaiting(), and send no request. In the category list I move startActivity inside the null check. Another option would be to start the buy screen anyway and let it deal with the missing extra. But that screen needs the product, and an empty screen helps no one. While I am in the log code, I also wrap the "desc" read in BCUtil.getNotNullString. That way a log entry without a description shows as an empty event and does not break the loop part way through.

Edge cases are mostly about restoring state. The no-user checks depend on AbladeApp's static mUser, so the test saves it, sets it to null with ReflectionHelpers, and must put it back before the rest of the flow continues. Otherwise later steps would also run with no user. For the cache case, I take product "p1" from the "products" cache, delete it, tap its row, and then add it back. The later search and tap on the other lamp then run against the same data as before.

In DeliveryOrderTest, on the create screen the test should check that the alert message is "请重新登录" and that refresh_btn is VISIBLE after the failed refresh. Then the normal refresh runs and still yields the four categories. In the category list it should check that peekNextStartedActivity() is null after tapping the removed product. For the log, switching to the "收款出货" tab and back to "备货日志" shows the log page again. The test then asserts that the latest dialog is not showing, which needs assertFalse imported.

The "desc" change is not exercised by these steps. Adding log data without a description would need a separate fixture, so I leave it for now.